On phones set to a locale that uses a comma as the decimal separator, such as German, the dial angle in the compass view and its sibling views shows as "12,34" rather than "12.34". Pressing Plot after picking a star or tapping the dial then misbehaves. The dial angle should always show with a dot, whatever the device language.

In CompassActivity, both places that lock onto a chart point (a star, or a midpoint) fill tvAngDial with String.format("%.2f", angChart). That call uses the default locale, so in Locale.GERMANY the text gets a comma. The Plot action probably reads this text back as a number. With a comma it likely fails to parse or gives a wrong angle, so angDial no longer matches the point that was picked. I could make the reading side accept commas instead, but the text also feeds dragging and other code paths. Fixing the formatting at the source is simpler and keeps one format throughout. So I pass Locale.US to String.format, which needs a java.util.Locale import.

HelioActivity and AstroEarthActivity have the same pattern, and AstroEarthActivity also has it in the seek bar, the dial-max toggle and a zodiac helper, so they get the same fix. The test should set the default locale to Germany, pick a star, press Plot, and check that angDial matches the star's position. It should restore Locale.US in a finally block so other tests are not affected.